The core library's Glide setup registers itself as the application-level Glide module. The app also needs its own application-level module, and Glide allows only one per app, so the two conflict. The class also calls builder, registry and header methods through unclear short names rather than Glide's public API, and carries an ANR-monitor annotation. The core library should contribute to Glide as a library would. String URLs must still load with the Referer header, the disk cache must still live in the app's internal cache, and manifest module parsing must stay off.

Today CoreAppGlideModule extends AppGlideModule and is annotated @AnrMonitor. It overrides applyOptions, which stores the context in GlideMode and passes a disk cache built from a class named g_2 to a builder method named j. It overrides isManifestParsingEnabled to return false. In registerComponents it calls registry.r to route String models through its Factory. ContentImageLoader adds the Referer header from RefererHost.ZLXW with a call named b. Those short names are unclear and hide intent. The larger problem is structural: a library module declaring the app's single AppGlideModule collides with the app's own module.

I'm turning the class into a LibraryGlideModule annotated @GlideModule, so annotation processing treats it as a library contribution. LibraryGlideModule only provides registerComponents. That means applyOptions and isManifestParsingEnabled lose their @Override, but I'm keeping both methods. The class comment will say the app's AppGlideModule, com.selrovel.core.common.glide.CoreGlideModule, applies these options. I still need to confirm that module actually calls applyOptions, or an equivalent. Otherwise GlideMode never receives its context and the internal-cache disk cache is never installed. I could drop applyOptions and move its body into the app module, but keeping it here keeps the core defaults in one place.

I'm also replacing the unclear calls with Glide's named API. The builder gets setDiskCache with an InternalCacheDiskCacheFactory, registration uses registry.replace, and the header uses LazyHeaders.Builder.addHeader. replace removes any existing String-to-InputStream loaders, so every string URL goes through Factory and picks up the Referer. The header value is still read per request, so later changes to RefererHost.ZLXW still take effect. GlideUtils switches to the named calls as well: placeholder, error, and diskCacheStrategy with DiskCacheStrategy.ALL. It uses the generated GlideApp, so I should check that GlideApp is still generated once the app module exists, and I'll drop the @AnrMonitor import along with the annotation.

A test should load a string URL and check that the outgoing request carries the Referer header with the current RefererHost.ZLXW value. It should change the field and check that the next request uses the new value. It should also confirm that the disk cache sits under the internal cache directory and that the build has exactly one AppGlideModule.